In sequence and communication diagrams, a lifeline or object box shows only its name, for example "srv". It does not show the type of the element it represents. UML writes such a lifeline as "srv : Server", and the labels should follow that notation so readers can see which class each participant belongs to.

ObjectPresentation extends LabelPresentation. It already reaches its lifeline through getBaseLifeline(), but it takes the inherited default label, which is probably just the name. Parts and instance specifications are getting their own "name : Type" defaults, so ObjectPresentation needs its own override of getDefaultLabel too. The type belongs to lifeline.getRepresents().getType(), not to the lifeline itself, so I have to go through the represented element. When there is no lifeline, no represented element, or a type that is not a Classifier, I fall back to super.getDefaultLabel(). A type whose name is null becomes an empty string through Objects.toString, which leaves "srv : ".

This version joins with " : " even when the name is empty. That differs from PartPresentation, which drops the leading space for an anonymous part. That difference needs a look. A test should build a lifeline that represents an attribute typed Server and check that the label reads "srv : Server". It should also check that a lifeline with no represented element keeps its plain name.